Composable lambda wrappers, such as KangActionWrapper, return the unit value through the opaque alias `K3.G_2.a`. This hides what the value means and spreads an unclear dependency across many files. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In KangActionWrapper's switch, each of the three branches makes its call and then returns `K3.G_2.a`. Case 0 calls `ComposeWidgets.showBackButton`, case 1 calls `UpdateScreens.checkLaterButton`, and the default branch calls `CartComposables.sectionLabel`. It is unclear what `K3.G_2` is. Since these functions implement a composable-lambda interface, the returned object is probably only the unit result. I want the intent to be explicit, so I will return `kotlin.Unit.INSTANCE` directly. I could have renamed the alias instead, but that would keep an extra indirection. Callers may compare the result by identity, so the replacement only keeps behaviour if `G_2.a` really is that same singleton. I still need to confirm that.

The same substitution has to go into every wrapper that uses the alias: the lottery, payment, dialog and sheet lambdas, JsonConfigBlock, and ComposeWidgets. In files that imported `K3.G_2`, that import gives way to `kotlin.Unit`. The doc comments on NoOpAction and UnitLambda should mention Unit.INSTANCE rather than `G_2.a`. The calls themselves and the `O.d_2.W(this.$$changed | 1)` flag handling stay as they are. A test should invoke each branch of the wrapper and assert that the result is `Unit.INSTANCE` by identity.